In the setup screens, the network name (or status text) goes straight into an HTML string that is rendered with Html.fromHtml. An SSID containing characters such as <, > or & can then show up garbled, lose parts, or pick up unintended formatting. The name should appear exactly as it is.

In SetupEnterPasswordActivity, the message is built by formatting a localized string with a font tag that carries the highlight color and wraps networkName. The result goes through Html.fromHtml. Because networkName is concatenated raw, any markup characters in an SSID are read as HTML, not as text. The same pattern appears in SetupConnectingActivity, SetupUnableToConnectActivity and SetupNoPasswordActivity, so I'll fix all of them in the same way.

I'll escape only the interpolated value with TextUtils.htmlEncode and keep the font tag and the fromHtml rendering, so the highlight color still works. Escaping the whole message would break the tag. Html.escapeHtml is another option, but htmlEncode is a small, direct fit. Since htmlEncode takes a String, I wrap the value in String.valueOf. A null name then renders as "null", which is the same as plain concatenation gives today. A test should pin down that an SSID like "a<b>&c" displays literally and stays highlighted.